Speed, reverse and video-to-MP3 are tools that work on one whole video, but picking a video for them behaves like starting a new project. After confirming, the picker spends time measuring the selected items behind a progress dialog and then asks for an output size. The tool never uses that size and only takes the first selected video. The extra step is slow and confusing. Confirming a video for one of these tools should open the tool straight away and close the picker. Only a new project should still ask for the output size.

Right now `runLoad` in FindVideoFragment always does the same thing. It stores the list in `outVideoInfoList`, shows the process dialog, and measures the items on a background thread. Only after that does the video size dialog appear. The branches for `START_REVERSED_ACTIVITY`, `START_SPEED_ACTIVITY` and `START_MP3_ACTIVITY` sit inside that dialog's button handler. Each one writes the first item as JSON under `ADD_ONE_VIDEO_INFO_KEY` and starts its activity. The handler then dismisses the dialog and finishes the picker. Whatever size the user picks is ignored for these tools. So a tool user waits through a measurement and answers a question that has no effect.

I will move those three branches out of the size-dialog handler into a helper of their own. That helper writes the first video into preferences, starts the matching activity and finishes the activity. `runLoad` then checks `mFlag` before showing the process dialog. When `mFlag` is non-zero it calls the helper and returns. The measuring thread and the size dialog stay only for the new-project path, which appears to be `mFlag == 0`. I considered keeping the tool branches inside the dialog and skipping the dialog somehow, but the dialog only exists because of the measurement. Bypassing both at the start of `runLoad` is simpler.

The edge case I need to check is any other non-zero flag that reaches `runLoad`. For example, Home also opens the picker with `gallery_type_key` 19. With the new check, such a flag would go to the tool helper, start nothing and just finish. I need to confirm how `mFlag` is set from that extra, and that only 0 or the three tool flags arrive here. Only the first selected video is used, so an empty list would fail at `get(0)`. That is the same as before, and it is probably prevented by the picker's confirm.

Elsewhere, HomeActivity needs the speed, reversed and to-MP3 buttons to open VideoManageAty with the tool's flag, so this path can be reached from the UI. The tool test should drive this path end to end. It clicks the Home button and picks a clip. It presses `gallery_confirm` without touching any size button, then asserts that the next started activity is the tool and that the picker is finishing.